The home screen's navigation drawer setup leaks its menu icon resource array: it reads the icon IDs from a TypedArray and never releases it. The drawer-closed callback also skips the toggle's own closed handling. Both should release or run properly, so the drawer behaves as the framework expects.

In HomeActivity, the drawer menu is built by reading each icon ID with icons.getResourceId(i, -1) and wrapping it in a NamedCount. The TypedArray icons is never recycled. A TypedArray is a pooled object and should be recycled once its values are read. All the IDs are plain ints copied into menuItems before the adapter is created, so I can call icons.recycle() right after the last add and before the DrawerMenuAdapter is built. Nothing reads icons after that point, but I still need to confirm no later code in the method uses it.

The anonymous drawer toggle overrides onDrawerClosed and only calls supportInvalidateOptionsMenu. That skips the superclass handling, which probably updates the indicator state. I will call super.onDrawerClosed(view) first and keep the menu invalidation after it. I should also check whether onDrawerOpened has the same gap. A Robolectric test could open and then close the drawer and check that the options menu is rebuilt with no errors.